WeChat share thumbnails come out badly degraded. Whenever the downscaled image is larger than the thumbnail size limit, it is JPEG-compressed at the lowest possible quality. The quality should drop only as far as needed to fit the limit, so shared previews stay legible.

Right now `quality` is an `int` starting at 1. The loop `(destWidth * destHeight) * quality > THUMB_SIZE` is meant to step quality down by 0.05, but `(int) (quality - 0.05D)` truncates 0.95 to 0. So on the first pass quality jumps straight to 0, the product becomes 0, and the loop exits. The result is binary: either quality 100 for images under the limit, or quality 0 for anything over it. I'll make `quality` a `double` so it really decreases in 0.05 steps. I'll also cast only at the call to `bitmap.compress`, which needs an int percentage, via `(int) (quality * 100)`.

Keeping the int and stepping in whole percentage points would also work. But the double keeps the existing fraction-based comparison against `THUMB_SIZE` intact. One edge case is very large dimensions. The loop still stops once quality reaches about zero, and because of floating-point drift that may be a tiny positive or negative value. The cast to int then yields 0 instead of a negative argument. A test should check two things. An image just over the limit should get a quality near 95 rather than 0. An image under the limit should keep 100.